The class in app.ads that models one row of the VPN country list is being renamed. The country picker screen still refers to it by its old name, so the build breaks. The screen should compile again and behave exactly as before: it lists countries and returns the picked country code.

Today the picker activity builds a fresh list of row items for adapter.regions. It makes one item per entry in countries, sets item.country on each, and replaces the list rather than appending, so reloading never duplicates rows. Its RegionListener's onRegionSelected receives the tapped item and finishes with RESULT_OK, putting region.country.getCode() under EXTRA_COUNTRY. Only the type name changes. The class keeps the same two fields, country and selected, so every use here works unchanged once the import, the local variable type and the callback parameter type point at the new name. I will call the new name ConsentHolder, since that is what the row class in app.ads is renamed to.

I considered keeping the old name alive as a subclass, but it would not fit the adapter. RegionAdapter now holds a List<ConsentHolder>, and its Listener interface now takes a ConsentHolder. The activity's anonymous listener has to match that signature exactly or it will not override the method. RegionAdapter's imports, its list field, its onBindViewHolder and its click loop move to the new name at the same time. The new name does not obviously describe a country row, so the class comment still matters.

A test should check two things. Picking a row returns that row's country code. Rebuilding the list gives exactly one entry per country.